The OTA client logs through two helpers: much of the code, including the firmware-check scheduling in RsCheckManager, goes through Logger2 instead of the project's main logger in com.quatelix.ota.common. Log output therefore does not all go through one path, so one place cannot govern how it is filtered or turned down. All logging in these classes should go through that one logger, with the same tags, levels and message text as now. Alarm scheduling, check and report requests, wake-lock handling and network checks should behave exactly as they do today.

RsCheckManager imports com.quatelix.ota.common.Logger2 and uses it for every trace. Cancelling the alarm logs "cancel alarm". Scheduling logs the interval, and logs a failure to register the receiver, after which alarmReceiver is reset to null. It also logs whether a last check time is stored in preferences and whether the computed trigger time has already passed. In checkImmediately, a call that arrives while a check is still running is logged at warn level, and the start of a new check is logged at debug. None of this logging changes what the manager does. It only records the decisions it makes.

The problem is the split. Classes that call Logger2 write their output through a different helper from the rest of the project, so changing log verbosity or routing in the common logger does not reach them. Several classes change together here: InstallTimeScheduler, PermissionUtil, RsUiStage, ReportManager, RsAlarmReceiver, WakeLockUtil and RsNetStateHelpers, and probably others too. The fix is to make Logger the single entry point and switch every caller to it.

I am doing a direct swap: change the import and replace each Logger2.d and Logger2.w call with the matching Logger call. Each call keeps its tag, level and message. Another option would be to keep Logger2 as a thin forwarder to Logger and leave the callers alone. That keeps two names for the same thing, and new code would keep picking the wrong one. A mechanical swap is easy to review because every changed call has the same form as before. I am also not fixing existing message typos such as "mouth" and "aquire" here. Leaving them keeps the log text identical, so anyone grepping logs notices nothing.

The main thing to confirm is that Logger has static d(String, String) and w(String, String) methods matching what Logger2 provides. It also needs to filter levels the same way, so that debug lines are not suddenly shown or hidden on a release build. Logger2.d calls that span several lines in RsNetStateHelpers need the same treatment. In PermissionUtil I only touch a call site, so I still need to check which logger that file imports. Once every caller is moved, I should look at whether Logger2 has any remaining users and whether it can be deleted.

For tests, the build has to compile with no references to Logger2 left in the switched classes, and a search of the source tree should confirm that. Behaviour tests should pin down that scheduling still computes the trigger time the same way, for both a missing and a stored last-check time. They should also check that an overdue time still fires immediately, and that a check or report request made while one is running is still rejected with its warning logged through Logger.